A feedback survey opened from its home-feed card does not let its creator forward it to other staff. Opened elsewhere, the same results screen does show the forward option. Creators should be able to forward their own survey from the feed card too, so the picked staff follow it.

When a feed card is tapped, the item is passed to SurveyResultsActivity as JSON. That activity reads the author from the "college_account" key. CollegeNotificationItem only serializes the author under "college_account_details", so the results screen probably finds no author, cannot tell that the viewer is the creator, and hides the forward header. Renaming the existing field would break the stored column and every other reader of "college_account_details". I would rather keep that field and add a second one, serialized as "college_account", that holds the same CollegeAccountDetails. Its setter will be used where DataUtils builds the item from the cursor, copying getCollegeAccountDetails() across. If the column is null, the copy is simply null too.

A test should open the survey from its home-feed card and check that cv_header_forward is visible. It should forward to staff ids 12 and 16 and confirm the success toast and the stored follower rows for that feedback. An unknown id should still report "No such staff".